The apply screens for special vehicles, trucks, small cars and visitors each track which image tile a pending upload belongs to in a field called `whichMig`. That name reads as a typo of "which image" and slows down anyone tracing the upload flow. The comments that explain the upload guard repeat the misspelling. In the special-vehicle screen, the JSON request body is also built from a variable whose name doesn't say it holds JSON. Please clean up these names so the code reads correctly and the screens stay consistent. Behaviour must not change at all.

In this activity, a click handler runs when the user taps one of the image tiles: the two visitor ID card pictures, the driver nucleic acid report, and the health code. If `isPicUpload` is set, the handler shows the "please wait" toast. Otherwise it writes a string key into `whichMig` and opens the picker through `TakePotosUtil.createBottomPop`. When the upload response arrives, a `switch (whichMig)` on that key decides which URL field to fill and which ImageView Glide loads into. The field carries real meaning in the upload flow. Its name is a transposition of "Img", and the explanatory comments copy the misspelling.

The cause is only naming. Nothing in the logic is wrong because of it, but a reader looking for "img" across these activities will miss the field, and the comments that reference it look careless. I am renaming it to `whichImg` everywhere it appears in this class: the declaration, each assignment in the click handler, the switch in the upload callback, and the two comments that mention it by name. The string values assigned and matched ("visitIdCardImg1", "visitIdCardImg2", "driverNucleicAcidImg", "driverHealthyImg") stay exactly as they are. Changing them could break the match between the setter and the switch cases.

I considered leaving the field alone and only fixing the comments. That would make the prose and the code disagree, which is worse. I also considered going further and replacing the string keys with an enum or int constants, since the switch depends on exact string matching. That is a behavioural refactor with its own risks, and it belongs in a separate change. A straight rename keeps the risk close to zero. The compiler catches any code occurrence I miss, because the field is private.

While I'm in the submit path, I'm also renaming `strMap` to `json`. The variable holds the serialized `JSONObject(map)` text that goes into the `RequestBody` with an `application/json;charset=UTF-8` media type. `strMap` suggests a map rather than the JSON string that is actually sent. The media type and the payload stay the same.

The same field exists in the truck, small-car and visitor apply activities, so I'm renaming it there too. Otherwise the screens would drift apart. In `PeopleApplyActivity`, the `isPicUpload` Javadoc mentions the old name and needs updating. In the truck activity, the checked-change lambdas use `compoundButton, b`, which I'm tidying to `buttonView, isChecked` in the same spirit. The small-car activity has an unused `UploadPicBean` import that can go. Before finishing, I should search the whole project for any remaining `whichMig` in activities or comments I haven't opened yet.

No runtime behaviour changes, so there is no new logic to test. What a check should confirm is that each activity still compiles, and that tapping each image tile and completing an upload still puts the returned URL into the matching field and ImageView. That mapping is exactly what would break if a switch case and an assignment ended up out of step. A project-wide search returning no hits for the old name is the other thing to confirm.